In NetworkPage, the TextDecoder field is called `parser`, but it does not parse anything. It only decodes the fourth argument before the schedule lookup. The misleading name makes the code harder to read. It should be named for what it does, and behaviour should not change.

NetworkPage holds a private TextDecoder in a field named `parser`. The only use visible here is in the four-argument branch. There it calls `parser.decode(this.arguments[3])` and passes the result as the last argument to `gtfs.lookupSchedule`. The object is a decoder, so the name suggests work it doesn't do. Other classes are getting the same kind of cleanup, where names that misdescribe a value (`logo`, `brawl`, `htmlFilter`) are renamed to match what they hold. I'll rename the field to `decoder` so it matches its type and its one call.

This is a pure rename. The field stays private, so nothing outside the class can refer to it. The only other edit is the call site in that branch. I still need to search the class for any other use of `parser` that I haven't looked at yet. No new tests are needed. Existing coverage of the four-argument path should still pass, with the decoded fourth argument reaching `lookupSchedule` unchanged.